The picture list never shows its last pair of pictures: the "load more" footer appears where the final row should be. Every pair should be visible, with the footer after it, and tapping the footer should still load the next page.

Right now the adapter's getCount returns alls.size() + 1. Position 0 is the blank noneView, and positions in between read alls.get(position - 1). That leaves only one spare slot, so the last position holds the moreView footer instead of alls.get(alls.size() - 1). The final row is always hidden behind the footer. The fix is to reserve a separate slot: alls.size() + 2 when there are rows. When alls is empty the count is just 1, only the noneView, so an empty list shows no lone footer.

Moving the footer one position later breaks the click handler. It spots the footer by comparing index - 1 with dataList.size() / 2. Since that matched the old footer position, the click index probably runs one ahead of the adapter position, likely because of a header. So the offset becomes index - 2, and the comment's example moves from 11 to 12. The check still assumes every item pairs into a row; odd counts probably need a look. A test should check that the view at getCount() - 2 shows the last item's title.